Many Robolectric test classes sign a reader in by calling a static helper that lives in SettingsActivityTest. That couples unrelated screen tests, such as VIP, payment, scanning and re-login, to the settings test class. Signing in should come from the shared backend test support that every test already uses.

At the moment VipActivityTest and many other tests call SettingsActivityTest.signInReader to sign in a reader like parent01 or student01 before building an activity. Some tests keep the returned uid, for example in PayChooseActivityTest, QRCodePayActivityTest and WXPayEntryActivityTest. These tests already rely on BackendRule for await and for the backend server, so signing in fits there better than in a sibling test class. Otherwise, changing or deleting SettingsActivityTest would break many screens' tests. I am moving signInReader onto BackendRule as a static method that keeps the same parameters and the long uid return, so each call site is a plain rename.

In VipActivityTest that means both sign-in calls. Elsewhere I also drop imports that become unused, such as the SettingsActivityTest import in WXPayEntryActivityTest and assertNotNull in QRCodePayActivityTest. Calls to SettingsActivityTest.save stay as they are. SettingsActivityTest itself probably needs to call the new home too. The behaviour of the tests should stay the same, so the existing tests passing again is the check.